The responsible-gaming screen's reality-check item is called "alraDor" throughout the code: manager, settings, view state fields and drawable IDs. The test already describes it as "the reality check", but the identifiers don't match. Rename the code to reality-check terms so it reads consistently, with no change in behaviour.

Today DrawableIds exposes alraDorEnabledBackground and alraDorDisabledBackground, which point at the alra_dor_enabled_background and alra_dor_disabled_background drawables. ResponsibleGamingViewModel reads the setting once at construction, through AlraDorManager and the FeatureState alias. It shows the item only when the setting is enabled and not FORCED, and it takes both the visibility and the background from that one flag. The name "alraDor" is unclear and does not match how the feature is talked about. I want realityCheck names everywhere.

I rename only the Kotlin/Java constants and keep the R.drawable resource names as they are. Renaming the drawable files would spread into XML and assets for no gain in behaviour. The JSON key "alraDorType" in the server payload stays too, because it is a wire format. Every caller has to change together: the view state fields and their defaults, the view model, the manager and transactions API types, and the server test. Layouts or bindings that reference isAlraDorVisible probably need a look. The existing test should still pin down the same outcomes: the item is visible on the enabled background only for enabled and non-forced settings, and hidden on the disabled background otherwise.